The check that the launcher's battery-percent setting takes effect when the user comes back from settings currently lives in a long status-bar journey test. That test walks the whole app-grid → settings → back route. The assertion belongs in the other-settings journey test, which already resumes the launcher after changing settings. Its documented scope should say that it covers battery percent too, so the behaviour stays pinned once the longer journey goes away.

Today the SettingsScreensTest journey for the 12-hour switch and icon size builds the launcher. It changes the clock format, picks an icon size in the dialog, and checks that it is saved. It then resumes the launcher and asserts that the status-bar clock uses utilsapp_ILT.CLOCK_24H_FORMAT and that the launcher relaunches. The battery-percent case is covered elsewhere, in the status-bar test's settings-entry journey. That journey opens settings from the grid, saves showBatteryPer as false, and checks the bar on resume. That journey is being dropped, so I fold its battery check into this test.

Just before lc.resume(), I set prefs.setShowBatteryPer(false), the way the launcher's settings list saves it. After resume I assert that txtBatteryPercent inside loutStatusBar is View.GONE. It has to be scoped to the status bar because the same id may appear in other layouts. This needs an import of android.view.View. The test's javadoc gets a clause about battery percent applying on return. I keep the existing clock and relaunch assertions as they are, and I place the battery check before the relaunch checks, since the activity is finishing after that point.